The hand-written Dagger component classes in the money screens have lines that run past the project's line-length limit. These are the class doc comment and the one-line inject call. They should be rewrapped to fit the limit, so the files read cleanly and pass formatting checks without changing any behaviour.

In DaggerMoneyRechargeComponent, the class Javadoc explains that the view comes from the builder. It says MoneyRechargeModule binds MoneyRechargeModel as the model, made once per component, and that each inject call gives the activity a new MoneyRechargePresenter. Its lines run long. The inject method also does everything on one long line: it calls MBaseActivity_MembersInjector.injectMPresenter with the activity and a new MoneyRechargePresenter built from bindMoneyRechargeModelProvider.get() and view. Nothing about the logic is wrong. The problem is only width.

I'll rewrap the comment at word boundaries and keep every word the same. The call gets split after the opening parenthesis, with the arguments on a continuation line indented by eight spaces. I'm not adding local variables, since keeping the call shape unchanged makes it obvious the behaviour is identical. The sibling components (moneyMain, MoneyCover, MoneyWithdraw, and the others) follow the same template and need the same treatment so they stay consistent. No test is needed beyond the existing build still compiling and injecting a fresh presenter on each call.